Nothing in the login tests covers what happens when a number that has no account yet is entered. Such a user is asked whether they are a carrier or a partner, confirms a one-time password, and should then finish signing up. A partner should end up on the partner home. A carrier should go through the registration wizard (details, truck, documents, load preferences), be signed in as the app's user, and land on the main home. Both journeys need end-to-end tests. Separately, the terms test uses a number whose terms another test accepts, so it needs a number of its own.

Today the login tests only take a known number through to the password step. `toPasswordStep` fills the mobile field, taps login, waits for the countdown text in `tv_remaining_time`, enters the SMS code and waits for `input_password`. The `next` helper waits for the app to start an activity of a given class and then builds and sets that activity up with Robolectric. No test takes a new number down the sign-up branch, where the persona question in `rv_persona_questions` appears before the OTP.

I want two journeys. In the first, a new number picks the partner row (position 1), confirms the OTP, fills name, company and password in `ActivityPartnerSignup`, and continues; the test then only checks that `PartnerMainActivity` is started. In the second, it picks the carrier row (position 0) and continues into `RegisterProcessActivity`. The OTP wait is the same in both flows and in `toPasswordStep`, so I pull it into `enterOtp`. I also split `next` into `started`, which only returns the intent that was fired, and `next`, which still builds the activity from that intent. The homes at the end of each flow only need to be shown to have been launched, and setting them up would probably drag in far more than the test is about. For `MainActivity` the intent is also what I want to check: its "Destination" extra should be "/MP".

The carrier wizard is the tricky part. The truck type is picked in a separate types list that returns a result. Rather than drive that screen, I call `onActivityResult` on the current step, with request code 1 and a "vehicle_model" extra holding the first cached vehicle from `BaseModelPreferenceHelper`. I still need to confirm that 1 is the request code the vehicle step expects. I read the current step as the navigation host's primary fragment under `register_process_host`. That lets the test wait on `FragmentTruckDocuments`, then `FragmentRegisterDocuments`, then `FragmentSelectLoadsPreferences`. Both document steps can be skipped with next. On the last step the test taps the domestic outline and then next.

Other code has to change for this flow to pass. A carrier that signs itself up has to become the app's user. `AddCarrierController` now stores the parsed user when no partner key was given. `RegisterProcessActivity` hands the registered carrier to a listener passed in its intent once the vehicle info is saved. The test pins this down by asserting that `PreferenceHelper(app).user.mobileNumber` is "01000000062" as soon as the truck documents step appears. The load preferences bindings also need fixing, because their content is a merge include whose views sit directly on the fragment's root. In `invalidateAppEnvironment`, a guest now gets explicit guest metadata instead of having the key removed. That is probably what the persona question and the modules rely on before anyone signs in.

On edge cases: each sign-up uses its own unused number (…061 and …062), so the tests do not find an existing account. After picking a persona I wait until `btn_next` is enabled before tapping it, since the choice enables it. Before entering the OTP I wait for the countdown, because the code only exists once the backend says it was sent.

The terms test `a11` logged in as carrier 5. Another test, IdentityModuleTest, accepts carrier 5's terms, so the result depends on test order. I move it to a separate account, "01000000115" with "carrier115", whose terms are not yet accepted. That account probably also has to exist in the fake backend's data, which still needs a look.